The order resend dialog will not compile against the current text-field classes. It still reads the price field with a getIntValue accessor, but the numeric fields now expose their value through getValue. The price spinner's up and down handling, for both keys and buttons, and the price the dialog returns after a resend must keep working with the renamed accessor.

In the dialog, every place that reads the price field calls priceField.getIntValue(). That covers the key handler for up and down, the spinner's up and down button handler, and the method that returns the chosen price or -1 when cancelled. The numeric text fields, such as IntTextField and QuantityTextField, now name their accessor getValue(). Each returns the parsed int, or 0 when the text is empty or does not parse. The old accessor name no longer resolves, so the dialog fails to build. I need to confirm which class priceField actually is. It probably has the same getValue shape, since FutureEntryPane already calls priceField.getValue().

The fix is to swap getIntValue() for getValue() at all five call sites. I won't add a getIntValue alias back onto the field class, because the other panes have already moved to getValue and a second name would keep both alive. The behaviour should not change. getChgValue2 still gets an int and the up/down flag. The return path still gives -1 only when the dialog is cancelled. If an empty field yields 0 through getValue, that is the same as what the old accessor probably did, and I will check that. A test should pin down three things: the up and down steps change the price text, the resend returns the entered price, and a cancel returns -1.